When a message arrives with no msgid and no server-time, and the same sender says the same text twice, the second copy is silently dropped as a duplicate. Distinct messages that merely look alike should each be kept. Dropping them loses real chat lines.

Right now dedupKey uses "msgid:" plus the msgid when there is one. Otherwise it builds a key from the kind, the lowercased sender, serverTime and the text's hash. When serverTime is null, that slot is the fixed string "local". So two unstamped lines from bob saying "lol" get identical keys, and whatever checks the key treats the second as one already seen. Without a msgid or a timestamp there is nothing that can tell a replay from a repeat. The honest choice is to treat such a line as unique rather than guess, because deduplication only makes sense when the key names a real identity.

The fix I choose is to put a random UUID in the "local" slot when serverTime is null. The key format stays the same, and so do keys that have a msgid or serverTime. A cheaper option would be the local clock, but two lines can land in the same millisecond. I accept the cost that the same unstamped line arriving by two paths, say live and from a push, is no longer merged. I should probably check whether any echo matching within the ECHO_WINDOW_MS window relies on these keys. The test should process one unstamped ChatMessage twice and expect two results. Stamped lines should still collapse to one.